The loader factory field in SourceBundle is typed through an import alias, TimelineFactory, for CompositeSequenceableLoaderFactory. The alias suggests a timeline-related type, which it is not, and that misleads readers. The field should show the real media3 type name directly.

Right now the file imports androidx.media3.exoplayer.source.CompositeSequenceableLoaderFactory under the alias TimelineFactory, and the loaderFactory property of the SourceBundle data class is declared with that alias. The type has nothing to do with timelines. It builds composite sequenceable loaders, so anyone reading the constructor or looking up usages is pointed at the wrong concept. The better fix is to drop the alias entirely rather than swap in another one. Using the library's own name keeps the field consistent with the other media3 types in the file, such as DrmSessionManagerProvider, which is imported without a rename.

The change has no effect on runtime behaviour, because the alias only lives inside this file. Other files may still refer to this type as TimelineFactory, through their own aliases or through documentation, so I still need to search the project for TimelineFactory and update any such references to match. No new test is needed beyond confirming the build compiles and that existing code constructing SourceBundle still passes the same factory instance.